The feedback screen's view binding uses field names that say nothing about the views they hold. The option rows are row1Layout through row7Layout and the labels are label1 through label6, but the numbers do not match the options. Option index 1 drives row4Layout, the submit button is row6Layout, and the message box is called searchField. Anyone changing the feedback screen needs a lookup table to know which row is which, and mistakes are easy to make. The binding's field names should match the view ids they refer to, so that reading code tells you which view is meant.

The binding class holds seven LinearLayouts, six TextViews, an ImageView, an EditText and the root RelativeLayout. Its fields are named by position: row1Layout to row7Layout, label1 to label6, plus iconView and searchField. The constructor takes the views positionally and assigns them in that same order. The meaning is scattered across callers. OptionClickListener's comment has to explain that index 1 is row4/label4, index 2 is row7/label6, index 4 is row2/label2 and so on. In the activity, row6Layout turns out to be the submit button, and the EditText named searchField is really the feedback message.

The constructor's argument order follows the ids alphabetically. So I keep that order and the parameter list exactly as they are and rename only the fields. linearLayout through linearLayout7 become linFirst, linFive, linFour, linSecond, linSix, linSubmit and linThird. textView through textView6 become txtFirst, txtFive, txtFour, txtSecond, txtSixs and txtThird. iconView becomes imgBackFeed and searchField becomes editMsg. Each view still lands in the same slot, so runtime behaviour does not change. Only the names now say what each view is. I could reorder the parameters to run first to sixth instead, but that would put every construction site at risk of silently binding the wrong view, because swapping same-typed arguments still compiles. Renaming in place avoids that risk. I also rewrite the constructor Javadoc so it describes the alphabetical rule rather than the old row/label numbering.

The txtSixs spelling is odd. I keep it because the field should match its id exactly; why the id is spelled that way is unclear. Every caller has to move to the new names. That means Feddback_Activity's onCreate wiring and the alpha updates on the submit row, the Kotlin ClickListener's submit handling, and OptionClickListener's six cases, whose comment can now simply read 0 through 5 as linFirst through linSix. DelayedRunnable and FeedbackTextWatcher probably also touch the message field or the submit row, so they still need a look.

A test should build the binding from the real layout and check that each field holds the view with the matching id. In particular, linSubmit should be the submit row and editMsg the message field. A second check is that triggering OptionClickListener with index 1 toggles the selected state of linSecond and the text color of txtSecond, and with index 2 does the same for linThird and txtThird.